Three problems in the project calendar period entity make copies and date checks unreliable. Duplicating a period always produces a complete copy, whatever copy mode the caller asks for. The duplicate also shares the original's projections list, so changing one changes the other. And checking whether a period contains a date rejects dates that fall exactly on its first or last day. Duplicates should honour the requested copy mode and have their own projections list, and both boundary dates should count as inside the period.

Today `duplicar(modalidadDeCopia)` ignores its argument and calls `copiarA` with `ModalidadDeCopia.COMPLETA`. That defeats the parameter, and the mode is also passed on to the accounting period's own `duplicar`. The fix is to forward the caller's mode. In `copiarA`, `setProyecciones(getProyecciones())` hands over the same list reference. Adding or removing a projection on either entity is therefore visible through both, and a persistence layer may probably see the same collection owned twice. I wrap it in a new `ArrayList` built from the original, keeping null as null. This is a shallow copy: the projection objects are still shared and only the container is separate. I'm not deep-duplicating the projections. The accounting period is duplicated through its own method, but projections may point back to their period, so deep-copying them needs a separate look.

`contiene` uses `after` on the start and `before` on the end, so a date equal to either bound is excluded. For a period stored as first and last day, that misclassifies the boundary days. Using `!before(inicio) && !after(fin)` makes both bounds inclusive and keeps the existing NullPointerException behaviour for null inputs. I update the comment to match.

Callers that relied on exclusive bounds, for example to avoid matching two adjacent periods sharing a date, still need a check.

Tests should pin down four things:
- `duplicar` with a non-complete mode passes that mode through.
- Mutating the duplicate's projections list leaves the original's list unchanged.
- A null list stays null.
- `contiene` returns true for the start date and the end date, and false just outside them.